The demo (offline) mode loses state in several ways. If a driver saves their car or profile, the role they picked is dropped. Uploading an avatar or car photo replaces the whole demo session with a near-empty one, so the photo is gone after logging out and back in. Drivers always see the built-in default plans rather than the plans the admin saved. A driver can also accept an order that is already cancelled or completed. Demo mode needs to behave like the server here, so the app can be shown and tested offline.

In DemoRepository, updateCar and updateProfile build the result from pending, or from a fresh Session, and then copy it with the new fields. They never carry over the repository's current role. So after setRole to DRIVER, saving the profile returns a session with the default role, and the app falls back to passenger. The fix is to pass role = role into both copy calls, so the role chosen through setRole is kept. I could set role only when starting a fresh Session, but pending may hold a stale role, and the repository field is what setRole maintains. A test should register, setRole to DRIVER, call updateProfile and check that the role is still DRIVER.

The photo upload returns a brand-new Session with only token and one URL, and it never stores that into pending. Everything else is lost, and a later login cannot get the avatar back. I plan to start from pending, or from Session(token = token) if there is none. The copy sets only the field for this upload kind ("car" or anything else) and keeps the other URL from the existing session. The result is then saved back into pending.

driverPlans returns DriverPlans.fallback, so adminSavePlans has no effect for drivers. It should return demoPlans. I still need to check that demoPlans is seeded from the fallback and is what adminSavePlans writes. The test saves a renamed plan and expects driverPlans to return exactly that list.

In the accept path, the only guard is the "finish the current passenger first" check. Then updateLocked is called and flips any order to ACCEPTED, even a cancelled or completed one. I'll add a check inside the same block: if the order exists and its status is not PENDING, throw IllegalArgumentException("Заказ уже недоступен"). The existing busy-driver check stays first. An order id that doesn't exist is still left to updateLocked to handle, as it is now.